The team class uses misleading names. Its method that clears each worm's damage counter is called resetPositions, its turn-ending method is called fireCurrent, and its key forwarders are called applyWind and applyKnockback. The worm field it clears is called fuseTimer, though it is really a pending-damage count-down. These names should say what the code actually does, so callers and tests read correctly.

Right now resetPositions sets each active worm's fuseTimer to -1. It has nothing to do with positions. fuseTimer is drained one point per tick together with power, once the worm has been still for a second, and Weapon adds blast damage to it, so it is a health count-down, not a fuse. fireCurrent only calls endTurn on the active worm. applyWind forwards to onKeyRelease and applyKnockback forwards to onKeyPress, on every worm, dead ones included. Reading GameScreen, it looks as if wind and knockback happen on key input, which is confusing.

I'll rename the methods to resetHealthCountDown, endTurn, keyReleased and keyPressed, and rename the Worm field to healthCountDown everywhere: Team, Weapon, the Worm comments, RulesTest and WeaponTest. I'm renaming rather than adding aliases so the old names can't be called by mistake. While I'm here, I'll drop the redundant (Worm) casts, since activeWorms is already indexed as a Worm elsewhere in this class. Behaviour must not change. The existing tests on draining, the -1 reset and damage should pass unchanged once they use the new name.